The Robolectric tests carry the same helper code in several places. Each shake test spells out the full accelerometer event by hand: it fetches the SensorManager, builds a SensorEventBuilder event with a 9.8 z-axis and converts seconds to nanoseconds. That block recurs in ShowEventTest, SettingsTest and DiaryPagesTest. AlarmsTest keeps its own private copy of ShowEventTest's my_millis date helper. Because of these copies, a change to how a reading or a time is built has to be made everywhere by hand. Each behaviour should be defined once and shared, while every test keeps checking exactly what it checks now.

In ShowEventTest, the two shake tests each look up the SensorManager from the context. Each then sends two events built with SensorEventBuilder. The first is at rest, values 0, 0, 9.8 at timestamp 1000000000L. The second is a jerk, 20 on x in the editor test and 20 on y in the list test, at 2000000000L. SettingsTest and DiaryPagesTest repeat the same construction with different x values and seconds. Separately, my_millis is private in ShowEventTest, and AlarmsTest holds an identical private copy built on Time.set and toMillis(true).

The repeated pieces all vary the same way: only x, y and the whole second change, and z is always 9.8. I'll give DiaryPagesTest a static package-private helper taking the accelerometer, x, y and a second. It will get the SensorManager from RuntimeEnvironment.getApplication(), so callers no longer need their own context lookup. DiaryPagesTest is the natural home because its shake-cycling test is the heaviest user. I could put the helper in every class instead, but that would just move the duplication around. For my_millis, ShowEventTest already owns the method. Making it static and package-visible lets AlarmsTest call ShowEventTest.my_millis and drop its copy.

The conversion has to stay exact. Multiplying the second by 1000000000L as a long gives the same timestamps as before: 1e9, 2e9, 3e9 and upward. In SettingsTest, the sensors local was kept only to add the accelerometer and send events, so it can shrink to one inline addSensor call. Its third reading, at second 3, becomes a helper call too. Once all callers switch over, the SensorEventBuilder import becomes unused in ShowEventTest and SettingsTest, so I'll remove it there. I also still need to check whether the SensorManager and Context imports in ShowEventTest are used anywhere else after this. Separately, BackupTest has a ShadowLooper.idleMainLooper() call before the view assertion that I'll drop along with its import. I should confirm the adapter view is populated without it.

The helper adds no new behaviour, so no new test is needed. The existing assertions must still pass unchanged: the "Are you sure?" dialog after a shake in the editor, the list emptying after a shake on the list, the background cycle that wraps around, the sensitivity threshold in SettingsTest, and the alarm times in AlarmsTest. If they all pass, the timestamps and values sent to the listeners are unchanged.